The Wi‑Fi status helper in LauncherHelper carries an unclear "2" suffix, which reads like a leftover duplicate and makes callers wonder which variant is correct. It should have a plain, descriptive name, with the home screen's Wi‑Fi label behaving exactly as it does today.

LauncherHelper.getWifiState2(Context) builds the Wi‑Fi state string. It starts from "Off", which is returned untranslated only when the lookup throws. Two places call it. HomeFragment sets the initial text of wifiStatus by joining the R.string.WiFi resource with the helper's result. The runnable in Launcher then refreshes HomeFragment.wifiStatus with the same expression whenever the label is non-null, and each run schedules the next one seven seconds later. Nothing is wrong with the behaviour. The problem is the name: the suffix implies a second variant and gives readers nothing to go on.

I am renaming the method to getWifiState and changing it nowhere else, then updating both call sites to match. That keeps the change a pure rename. Before making it, I need to confirm that no other getWifiState(Context) remains in LauncherHelper, because a duplicate signature would not compile. I also need to search the project for any other caller of the old name. A test should check that the label still reads the WiFi string followed by the state, and that it falls back to "Off" when the lookup fails.